The post action strip in the feed (rate button, comment and share buttons, rocket) no longer builds. Its child views and the adapter that hosts it now follow Kotlin-style APIs: listeners and flags are plain properties, and some calls have been renamed. FeedActionView still calls the old setters and method names. It needs to move onto the current APIs of these views so the feed compiles again. Behaviour must not change: like and dislike, comment, share, single and double rocket taps, showing an error, the vote animation, and resetting the rocket when a recycled view is rebound should all work as they do today.

FeedActionView wires its children in bindActionCallbacks. It passes onLikeClicked and onDislikeClicked lambdas to postViewRateBtn.setOnClickActions, hands setOnClickAction lambdas to the comment and share buttons, and gives the rocket setOnSingleClickCallback and setOnDoubleClickCallback. In bindState it calls rocket.reset() and then setVoteState. showError calls setError(true), and runOnAnimationEnd calls playVoteAnimation. These views now expose the same things under other names. The rate button takes clickLeft and clickRight. The comment and share buttons have an assignable onClickAction. The rocket has onSingleClickCallback and onDoubleClickCallback properties, an error property, enableClicks() and runRocketAnimation(). None of the old calls resolve any more, so the file stops compiling.

The fix is to adapt each call site rather than add shims with the old names to the child views. The neighbouring code (PostFeedItem and ActionBlockAdapter moving to properties and easyadapter types) shows the direction is to drop the Java-style accessors, and bringing them back would work against that. The mapping has to keep left as LIKE and right as DISLIKE. Share and comment stay attached to the same actions, and the single tap still rates while the double tap still moves. The lambdas continue to read post and position when they run, so rebinding through ActionBlockAdapter, which now assigns actionClickListener and commentClickListener as properties, still works.

The call I trust least is enableClicks() in place of reset(). The comment in bindState says the rocket is reset so that a recycled view keeps no earlier post's animation or error. I need to check the rocket view to see whether enableClicks also clears error and stops a running animation. If it only turns clicks back on, the comment and the real behaviour would differ. A test should bind a view showing an error to a new state and confirm the error is gone. It should also check that the left click gives LIKE and the right click gives DISLIKE, that a double tap calls onItemMoved, and that the end-of-animation action runs after runRocketAnimation.